The search-map flow and the dependency objects feeding it disagree on the type of the content request id passed when showing content. The parent already supplies a callback that accepts a missing (null) id, but the search flow's contracts only accept a concrete id. The flow should accept a nullable id consistently, so the pieces fit together.

Today `SearchMapFlowCoordinator.Dependencies.showContent`, the `showContent` parameter of `getMapElementDetailCoordinatorDependencies`, and `showDetailContent`'s `contentRequestId` all take a non-null `Int`. `SearchFlowCoordinatorDependenciesImpl` already receives `showContentCallback` as `(ViewModel, Int?) -> ContentHandle`. `SearchFlowShowContent` wraps the parent's show-content, but it is still declared as `(ViewModel, Int)` and calls `showContent` instead of that callback. I could narrow the callback to `Int`. That would force callers that have no request id to invent one. Widening the search flow's contracts to `Int?` matches what the parent provides.

This is not local. `MapCoordinatorDependencies` and `ChildCoordinatorDependenciesImpl` need the same `Int?` signature on the search, list and feature/graphic detail factories. `SearchFlowShowContent` should accept `Int?` and delegate to `showContentCallback`, which must become visible to it. The separate `contentRequestId: Int` argument on the detail factories stays non-null.

For a null id, the check against `R.id.map_search_results_and_route_layers_content` is simply false, so no subscription is added. A test should pin down that null and unrelated ids pass through with no subscription, and that only the search-results id gets one.